Event names for async tasks are written out as long literal strings, repeated wherever a task is created and a listener is added or removed. A typo on either side means the result is never heard or the listener is never removed, and nothing catches it. Each event name should live in one shared place, so mismatches fail at compile time.

In SupportFragment, the task that fetches support pages is built with TaskFactory.getSupportPagesForSection, given a fully qualified string name. The listener is then registered with addListener under the same string, typed out a second time. The comment above that code already warns that the two must match. Other fragments follow the same pattern. Examples are the medicine doses in ViewMedicineFragment, seizures in SeizureListFragment, and deletes and updates in EditMedicineDoseFragment. Some of these also pass the name to removeListener.

The literals already name MC in the model constants package, so the natural fix is a static string field on MC for each event. Here that is GOT_SUPPORT_PAGES, imported and used for both the task and the listener. I'll keep each field's value equal to its old literal, which probably matters if anything else still matches on the raw string. That needs a check. Every call site that uses these names, in every fragment, should switch in the same pass. A test should pin down that each constant keeps its old value, and that a task created with a constant delivers its result to a listener added under that constant.